The bottom bar needs to switch cleanly between the tab overview and normal browsing. Opening the overview should show New, Private and Close all. Leaving it should bring back Back, Forward, Home, Star and Achievements, actually visible and not faded out. A tap on Home must reach Home and not be caught by the overview's now-empty row. Tapping New or Private should open the tab and close the overview. Today this is not reliably true, and the existing test would not notice if it broke, because it only checks `isShown`.

Right now the overview check in `BrowserScreenActionsTest` starts on the home page, clicks the tabs button, calls `settle()`, and asserts with `isShown()` that New, Private and Close all are showing. `isShown()` only walks the visibility flags. It ignores alpha and whether the view has any on-screen area. Because the bottom bar fades its rows, a button can have visible flags at alpha zero, or sit in a faded ancestor, and still pass. `settle()` probably doesn't move the main looper's clock far enough for the fade to finish, so the test may be checking a state partway through the animation. The test never leaves the overview by the tabs button, so it says nothing about the browsing buttons coming back.

The real fix is probably in the bottom bar and overview code, in files outside this one. After the fade out, the overview row has to stop taking touches, since hiding it by alpha alone still leaves it over the browsing row. The browsing row has to fade back in to full opacity. New and Private should close the overview after opening their tab. I still need to check how the fade is driven there and what state the row is in once it ends. The test's job is to pin that behaviour down so it can't regress quietly.

For the test, I want an `animate()` helper: settle, then idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, then settle again. That runs each fade to its end before asserting. I'll replace the `isShown()` checks with a `drawn()` check. It requires `isShown()`, a non-empty `getGlobalVisibleRect`, and no view up the parent chain with alpha exactly zero. That matches what a user would see. A partly faded view still counts as drawn, but after a full second of idling none should be mid-fade.

The Home check cannot use `performClick()`. That calls the listener directly and skips hit testing, so it would pass even when a transparent overview row sits on top. Instead I'll send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of `bottomBarQuickStart` in window coordinates. The touch then goes to whatever view is actually on top. For the result to mean anything, the test must first `open` a server page. Otherwise the current tab is already the home page, and asserting `NativePageUtils.isHomePage` after the tap would pass without the tap doing anything.

After leaving the overview, I'll loop over Back, Forward, QuickStart, Star and Achievements and require `drawn()` for each, plus `isShown()` false for New. Then I'll keep the existing flow with stronger checks. New should bring the normal tab count to 2 and leave `activity.layoutManager.overviewVisible()` false. Private should select incognito and also close the overview. Close all should clear the incognito tabs and leave the second normal tab current, as it does now.

Some edge cases need care. Calling `tap` with a view whose width or height is zero would aim at a corner, but `drawn()` has already rejected such views. The tap's `animate()` should let any navigation or fade from Home finish before the assertion. Since the tabs button is clicked repeatedly, any toggling that reverses a fade partway through must still end in the right state after idling. The new imports needed are `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `NativePageUtils`.